The liveness launch in Ekyc checks Google Play Services through our own `playservices.PlayServicesAvailability` wrapper, and compares the Huawei Mobile Services result against a bare `0`. The wrapper should go, with the SDK calling Google's availability API directly. Huawei checks should read against HMS's named success result, so the Google-first, then HMS, then fallback choice of liveness screen is clear and stays consistent across the SDK.

Right now `launchLivenessCheck` asks `PlayServicesAvailability.getInstance().checkAvailability(this)` whether Google services are present and opens `FaceLivenessMatchingAuto` on a zero result. Otherwise it asks `HuaweiApiAvailability` and opens `FaceLivenessMatchingHMS` on a literal zero. I am calling `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` directly and still comparing to 0, which is Google's success code. That keeps the Google branch's condition exactly as it is. For Huawei I import `com.huawei.hms.api.ConnectionResult` and compare against `ConnectionResult.SUCCESS`. I use HMS's own class rather than Google's `ConnectionResult`, because the two SDKs define separate result types and mixing them would be confusing. This is a readability change, not a behavioural one, and it assumes HMS's SUCCESS is zero, which is worth checking.

The same swap has to happen wherever the wrapper or a bare Huawei zero appears. That includes PassportNFCEkyc, BaseLocationActivity, PassportOcr and the several checks in FaceLiveness, which must stay in agreement with one another. After that the `playservices` wrapper probably has no callers left, though that needs a look. A test should pin down the routing for each case: Google available, only HMS available, and neither available. The last case falls to whatever else-branch `launchLivenessCheck` has further down.